PayloadArchive still reads and writes payloads through the generic ImportStream and ExportStream types. The sync path now works with its own decrypting input stream and chunked encrypting output stream. The archive code should accept those streams directly, so validation, building and restore work with the sync code without adapters in between.

Today isValidPayload and restore take an ImportStream, and the archive-building method takes an ExportStream. In that building method, other parameters are the AppComponent, the store.json text, the FileStore for media, the media names and the defaults mask. The sync side is moving to app.sync2.DecryptingInputStream for reading and app.sync2.ChunkedEncryptingStream for writing. CountingOutputStream is also being switched to wrap ChunkedEncryptingStream instead of SyncOutputStream, so these signatures should match that.

I am only changing the parameter types and leaving the method bodies alone. That only compiles if the new stream types offer whatever the bodies use from the old ones. This probably means read/write plus whatever the zip streams wrap, and it still needs a look. Every caller of these three methods also has to be updated.

isValidPayload has to keep returning false, not throwing, on a malformed zip or bad JSON. A test should check that, and should also check that a round trip from build to restore works over the new stream pair.